Getting a Swiss test account to a verified main profile only works inside the treatments tests today. That covers sending the ID card's front and back from the treatments tab, waiting out the staff's review of a day or so, and returning to see "Verified". The steps and the clock-shifting they need are private to that one test class, so other scenario tests cannot reach a verified profile without copying them. This should be one shared step from the home screen that ends on a verified profile, and it should let the caller do its own work during the waiting day.

The treatments test class probably carries the whole verification walk itself. Its set-up writes a plain picture to a fixed temp file and points "standin.camera.back" at it for every test. It keeps its own private hoursPass, which adds minutes to the "standin.clockOffsetMinutes" property and shifts Joda's clock by the same amount, and an @After that clears the property and resets the clock. Its imports (VerifyProfileActivity, SessionApi, Login, CustomEditText, Instrumentation) suggest the upload, the wait and the password prompt are written out there. Journey already holds the shared onboarding steps and returns MainActivity from them, so it is the natural home for this one too.

My plan is to add three public statics to Journey. hoursPass keeps its present behaviour, and clockBack takes over what the @After did. Making them public lets any scenario jump the clock and undo it. A new step, verifyProfileSwiss, starts from home and returns home, matching the other steps. I could turn the treatments class into a base class for the other tests instead. But scenario tests are put together from Journey steps, and inheritance would tie unrelated tests to treatments fixtures.

The step works like this. It logs in through SessionApi with remember set to true, which keeps the app signed in across the away period. It opens the plans tab and reads "Not verified" along with the prompt text, then taps "Verify my profile" and lands in VerifyProfileActivity. It grants CAMERA. For each of "Front of the card" and "Back of the card" it taps that row's add button, picks the camera in the dialog, and takes the photo through ProfileJourney. Sending can wait on the upload, so I idle until the send action is enabled, for up to 20,000 ms, before tapping it, and then dismiss "Documents sent". For the away period I pause home through the Instrumentation and run the caller's whileAway. Then I let 26 hours pass and resume. Tapping home and then plans should bring up "Password required". Once the password is entered, the TreatmentsFragment's view should show "Treatments", the main profile's first name, and "Verified".

One edge case is the camera image. Today it is set once for the whole class. Now the step sets it only when no test has already set one, so a caller with its own card picture keeps it. I use File.createTempFile rather than a fixed name, so concurrent or repeated runs don't share a file. Another edge case is the clock: the offset adds up across calls and stays in a system property, so any test calling the step must call clockBack afterwards, or the offset leaks into the next test. whileAway runs before the hours pass, on purpose, so the caller's actions carry the earlier timestamp.

In the treatments test I remove the card setup from host(), which leaves just AppHost.start(). I delete the private hoursPass and point the @After and the remaining call sites at Journey. I drop the imports that now go unused. Journey needs the matching imports, plus the static call from ApiSession.

As for tests, the step carries its own checks, from "Not verified" before through "Verified" with the first name after. The treatments tests should still pass when they call it. A second scenario that calls it should reach a verified main profile without any treatments-specific setup. That scenario should also show the clock back at the present once clockBack runs.